The client-side coaster tools still call NeoForge's PacketDistributor directly to send payloads to the server. They also rely on graph-manager helpers named in terms of "sub-levels" and "plot-local" space, which no longer fit how the rest of the code talks about hosted track. Powered-section placement should send its packets and sample frames on hosted edges the same way the other coaster clients do, so it builds and behaves consistently.

In PoweredSectionPlacementClient, the private send(CustomPacketPayload) helper hands every payload straight to PacketDistributor.sendToServer. That ties this class to NeoForge's networking API, while the other client tools are being moved off it: the chain-lift outline, the open-endpoint outline and the neighbor-smooth suppress client all now go through the project's own PacketSend.sendToServer wrapper in dev.samp.sampcoasters.wiring.net. I'll switch send() to that wrapper and drop the NeoForge import. Because every packet from this class already goes through send(), there is only one call site to change. The payload types stay the same.

frameAt decides whether an edge needs client render-space sampling by calling CoasterPathGraphManager.edgeHostedOnSubLevel. The manager now uses pod and zone terms. CoasterPathGraphSpans already calls edgeHostedOnPod, and other callers use the ZoneLocal samplers and podWorldPosition, so I'll rename the call here to edgeHostedOnPod. The branch stays as it is: hosted edges go through CoasterPathClientRenderSpace.trackBasisAtHit, and the rest use CoasterPathTrackFrame.trackBasisAtHit. I should also look for any other remaining uses of the old sub-level names in this class. A useful check is that placing a powered section on a pod-hosted edge and on a plain world edge still gives correctly oriented previews, and that the server still receives the placement payloads.